The goods-row adapter does its null checks and view-lookup checks through a helper class with an unclear name and single-letter methods (`m_2.f`, `m_2.e`, `m_2.c`). Nobody reading the adapter can tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. Sibling adapters and activities use the same unclear helpers. I want these calls to go through the Kotlin standard library's null-check helpers under their real names, so the adapters are readable and consistent. Runtime behaviour should not change.

Today `onBindViewHolder` calls `m_2.f` on `binding` and `data` with their parameter names. It calls `m_2.e` on `ivGoods`, and `onCreateViewHolder` calls it on the inflated binding with the message "inflate(...)". Inside the click lambda, `m_2.c(v)` asserts the clicked view is non-null before `onItemClick` is called. From the arguments, I read the mappings as follows, though I should confirm each against the helper's bodies before swapping:
- `f` is a parameter check, so it becomes `checkNotNullParameter`.
- `e` is an expression-value check, so it becomes `checkNotNullExpressionValue`.
- `c` is a bare assertion, so it becomes `checkNotNull`.
- In other files, `a` is an equality test, so it becomes `areEqual`.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping the local helper. A wrapper would keep two parallel copies of the same runtime checks. The library class is also what these checks already mean. The Kotlin stdlib probably is already on the classpath, but that needs a look.

The message strings stay exactly as they are, including "inflate(...)". I won't touch the null-guard on `mListener` or the `ImageLoader.load` arguments. The same swap has to happen wherever `rg.m_2` is used. In the other files that means `OrderGoodsAdapter` and `StockHomeActivity`, where the lazy, lambda and Unit types also get their kotlin names, plus `GoodsBinder`, which uses the same single-letter calls through `rg.Intrinsics` rather than `rg.m_2`. After that, I need to check whether `rg.m_2` has any callers left.

A test should pin down three things:
- Binding with a null `data` still fails fast, naming "data".
- `onCreateViewHolder` returns a non-null binding.
- A click still reaches the listener with the right item and position.